The flashlight activity, its service and the widget carry small bits of redundant code: explicit casts on view lookups, local variables that only alias `this`, and a copy of a parameter. These add noise and lint warnings. The cleanup should leave behaviour exactly the same.

In `Flashlight.onCreate`, the three image views are fetched with `(ImageView) findViewById(...)`. The cast is probably redundant now, since the generic `findViewById` infers the target type from the field. Further down, where the screen-off branch reads `flash_when_screen_off`, a local `Context context = this` exists only to be passed to `getDefaultSharedPreferences`. I pass `this` directly. The service has the same alias pattern; the widget has a parameter copy. `FlashlightService` aliases `this` in the same way before reading `flash_time_out_time`. `FlashlightWidget` copies `neededTextViewWidth` into `targetWidth` and uses it only in the `measureText` comparison.

I am deliberately doing only simple inlining, not a restructuring, so each edit is plainly behaviour-preserving. The fields' declared types still need a look, to confirm the inference yields `ImageView`. In the widget, the `<= 0` early return and the `>=` comparison stay the same; only the name changes. The existing `parseLong` behaviour on non-numeric strings stays as it is. If a test exists at all, it should only confirm that the preference reads and the widget font size are unchanged.